The framework library this app builds on has reworked its list-screen API, and the takeout shop list no longer compiles against it. Its base class is no longer available under the old name, and the view-holder call that sets coloured, sized text on the promotion tags now has a different name. The takeout screen must build against the updated library and behave as before. The two-tab header must still sort and filter. The reduction, delivery and free tags must still show their coloured first character and grey, smaller remainder. The migration is blocked until this screen compiles again.

Right now TakeoutFrag extends BaseListFragment and implements TabBar.OnSelectListener, TabBar.OnExpandChangeListener, OnRefreshListener and HeaderFooterListAdapter.OnItemClickListener. When it binds a shop row, it checks whether moneyReduction, moneySend and moneyFree are non-empty. For each one that is, it makes the matching TextView visible and calls holder.applySpansById with SpanConfig arrays. Those arrays colour the range 0–1 with an accent colour (c_ff635b, c_18b4ed or c_2aae84) and the range from 1 to the string's length with c_999999, and they also set sizes.

The library update renamed things across the project, and this file is caught by two of the renames. The list base classes, both BaseListFragment and BaseRecycleFragment, are now BaseRecyclerFragment. The ItemViewHolder helpers also have new names. In the sibling screens, setText becomes setTextById, getView becomes findView and displayImage becomes loadImageById. The span helper that TakeoutFrag uses is probably renamed in the same pass to setFormattedTextById. The goal is pure API conformance, not a change in behaviour.

I could add a compatibility alias in the library, such as a deprecated BaseListFragment subclass or an applySpansById that delegates to the new method. That would let old call sites compile. But the other fragments, ShopPromotionFrag, ShoppingNotPaymentFrag, RegisterFirstFrag, GoodsBuyFrag and GoodsSellFrag, are all moving straight to the new names. Keeping aliases for a single screen would leave two names for the same thing. So I update the import and the extends clause, and rename the three span calls. Their arguments stay exactly as they are: the view id, the text and the SpanConfig array with its ranges, colours and span flags.

I need to confirm that setFormattedTextById takes the same parameter order (id, CharSequence, SpanConfig[]) as the old method. The arguments are kept as written, so any change in that signature would surface as a compile error or, worse, as silently misapplied spans. I also need to check the rest of TakeoutFrag against BaseRecyclerFragment. The row binding, the refresh hook, the item-click callback and any flexible-bar or request overrides must still match methods the new base declares. A dropped or renamed abstract method there would break the build or quietly stop being called.

On edge cases, the span ranges assume at least one character, and the existing length() > 0 guard keeps single-character and empty strings safe as long as it stays around each call. A one-character string gives a second range from 1 to 1, which is empty. That was already the case and I'm not changing it. The lines between these calls probably still set views to GONE when a tag is empty, and that is untouched.

A test, or a manual check on a device, should cover a shop row with all three tags present. Each tag should be visible, with its first character in the correct accent colour and the rest in grey. A row with any tag empty should not show that tag. The two tabs should still drive the list through the left and right params, and refresh and item click should still work through the new base class. Beyond this file, every other subclass of the old base names and every other caller of the old holder methods has to move over in the same pass, or the module won't build.